The bills list screen does not build. Its delete, install and pay handlers are declared as overrides, but their names do not match the methods of the item-listener interface the fragment implements. The list should compile, and the interface's callbacks should reach these handlers.

BillsMyListFrg implements a swipe-capable item listener, but its three handlers are named onDeleteClick, onInstallClick and onPayClick. Each carries @Override, so the compiler rejects them. Even if the annotation were dropped, the adapter calls the interface's methods, so these bodies would never run. Other fragments have the same drift. ListCardFrg and the ItemClickListener implementers use ad-hoc names, or onItemClick, where onItemClick, onItemLongClick or onItemBind are expected.

I am renaming the methods rather than changing the interface, because the interface is shared by many screens. I keep the bodies as they are: the bottom-sheet delete flow and the RecommendationBillModel casts for install and pay. Delete goes to onItemClick, install to onItemLongClick and pay to onItemSwipe. I still need to check that the adapter or binder fires each callback for the gesture that matches that action, or clicks will trigger the wrong one. A test should build the fragment and check that each gesture calls the matching handler.